The create-chat binding still reads its loading state through opaque, unclear names, both for the LiveData type and its read and unbox helpers, and through direct field access. It should use the view model's public accessor and the standard LiveData API, so the binding stays readable and consistent with the rest of the codebase.

Right now, in the branch guarded by (flags & 7) != 0, the binding types its loading holder as androidx.lifecycle.f0_2<Boolean>. It reads model.isLoading as a field, registers it with updateLiveDataRegistration at field id 0, and turns the value into a boolean with s(isLoading.d()). Those names say nothing. The other files in this effort, such as the send-note click listener, are moving the same way: toward the real library names (Intrinsics, BuildersKt, ViewModelKt) and toward getters on view models. So I will type the holder as MutableLiveData<Boolean>, call model.isLoading(), read it with getValue(), and unbox with safeUnbox.

The null handling must not change. A null model leaves isLoading null, and a null LiveData or a null value has to unbox to false. Registration id 0 must still line up with onChangeViewModelIsLoading. CreateChatViewModel probably needs to expose isLoading() returning a MutableLiveData, and that still needs a look. A test should check that toggling the view model's loading value updates the bound views through the flags |= 16 path.